The analytics code is hard to read because its parameters and locals have meaningless names such as paramThrowable, paramInt, paramString, localByteArrayOutputStream and str. Names should say what each value holds: the thread and throwable, a status code, a response body, the captured output. Anyone reading or debugging the crash handler should not have to trace every use to work that out. Behaviour must stay exactly as it is now.

In CrashReporter, uncaughtException returns early on a null throwable. Otherwise, when a reporter is set, it logs, prints the stack trace into a 256-byte-initial ByteArrayOutputStream through a PrintStream, flushes and closes it, and passes the string to onStackTrace. It then chains to defaultHandler if one exists. None of that needs to change. The only problem is the names. I rename paramThread and paramThrowable to thread and throwable, localByteArrayOutputStream to out, and setReporter's parameter to listener. A larger cleanup is tempting, for example the redundant double parentheses around the null check or a try-with-resources around the stream. I don't do it here, so the change stays a rename and is easy to review.

The same renaming applies in related classes: StackTraceListener.onStackTrace's parameter, the onResult overloads in BaseResponseHandler, OptionsRequest and PostRecordsRequest, and Md5Hasher. In BaseResponseHandler the catch block reassigns the renamed statusCode to 0, so that reassignment has to keep working. Renaming parameters does not change the methods' signatures, so overrides and callers still compile. A test should check that a throwable still reaches the listener as its full printed stack trace and that the previous handler is still invoked with the same thread and throwable.